On the splash screen, if the interstitial finishes loading while the user has the app in the background, the ad is thrown away and the app moves straight on as though the ad had been closed. Users who return never see the splash ad, and an ad that loaded is wasted. When the user comes back, that ad should be shown, and the app should carry on after it closes. Separately, a failed ad load should not leave the app believing an ad is still on screen.

In the interstitial path, `onAdLoaded` checks whether the activity is at least STARTED. If it is, it sets `AppState.adShowing`, shows the ad and attaches a `SplashAdDismissCallback` to handle navigation. If it is not, it calls `onAdDismissedFullScreenContent` on a new `SplashAdDismissCallback` at once, so the ad is dropped and the app navigates on. The background case is really "not now", not "never", so skipping the ad there is the wrong choice.

Rather than navigate, I'll keep the loaded `InterstitialAd` in a field, `pendingAd`. Then `onResume`, which is currently empty apart from the super call, shows it when the activity comes back. Showing it from `onStart` would also work, but `onResume` is the point where the activity is in the foreground and can take input, so that is where it goes. In `onResume` I set `adShowing`, attach the dismiss callback before calling `show` so no callback can be missed, and clear the field at once so a later resume cannot show the same ad twice. The navigation still happens only through the dismiss callback, just as in the foreground path. In the load-failure callback I also reset `AppState.adShowing` to false before navigating, so a flag left over from an earlier attempt cannot outlive a failed load. That reset probably matters to other screens that read the flag.

A test should load the ad while the splash activity is stopped and assert that nothing has navigated yet. It should then resume the activity, check that the ad is shown with `adShowing` true, and check that dismissing it leads on to the next screen. A second resume should not show the ad again.